Every Robolectric activity test class in the app repeats the same boilerplate: a RitualHandlerServer field plus @Before/@After methods that call Host.start() and server.stop(). I want the fake-server lifecycle declared once per class, so new tests stay short and can't forget to stop the server.

Today each test class, including ChangeDateActivityTest, keeps its own `server` field. It assigns it in a `startServer` method marked @Before that calls the static `Host.start()`, and tears it down in a `stopServer` method marked @After. That is the same eleven lines and three imports copied into every class. Tests that check recorded calls reach them through `server.recorded(...)`. I'll make Host a JUnit rule that starts the server before each test and stops it after. Each class then just declares a public final `host` field annotated @Rule. A rule also runs its teardown when the test body throws. Host keeps its static helpers such as `next` and `waitFor`.

The server has to stay reachable, so Host exposes a `server` field. Call sites become `host.server.recorded(...)`. ChangeDateActivityTest probably never reads the server directly, so it only needs the field and import swap. The other test classes need their `server.` references rewritten. Host itself needs rewriting as a rule, and whatever else still calls `Host.start()` needs a look. Tests should pass unchanged, and each one should get a fresh, stopped-afterwards server.